FooterHelper has two static methods that change the footer state, showFooterState and setFooterState, and the different names suggest unrelated behaviour. The two should share one name, told apart by their arguments, and the doc comments should still explain how they differ.

FooterHelper has two static methods for the RecyclerView footer. The five-argument one takes an Activity, the list, a page size, a FooterState and a click listener. It returns early when the activity is null or finishing. Otherwise it reuses or creates a RecyclerViewFooter and scrolls to the end, and a single page of results gets no footer. The two-argument setFooterState only updates a footer that already exists and does nothing when there is none. Having showFooterState as the name of the first one hides that both calls set a footer state. Making it an overload of setFooterState fixes this, and the argument lists are different enough that overload resolution stays unambiguous.

The doc comment on the two-argument version refers to showFooterState by name, so I will change it to say "the five-argument setFooterState". That keeps the two overloads distinguishable in prose. Every caller of showFooterState elsewhere in the project still needs to be found and renamed, or the build breaks. This is a rename only and the behaviour does not change. A test should check that the two-argument call with no footer present adds nothing, and that the five-argument call adds a footer.